In MainAlbumActivity, its own nested classes are always written with the outer class name in front, as in MainAlbumActivity.AlbumClickListener, MainAlbumActivity.AlbumAdapterLoader and MainAlbumActivity.PermissionResultReceiver. This makes the code noisy and harder to read, and it does not match how the rest of the codebase is being tidied. These references should use the plain nested class names, and behaviour must not change.

Inside MainAlbumActivity, the grid click listener, the albumLoader Runnable and the permissionReceiver field all create nested classes through the fully qualified outer name. Inside the static AlbumAdapterLoader, run() hands activity.runOnUiThread a MainAlbumActivity.AlbumAdapterLoader.AttachAdapterTask. Code inside the enclosing class already sees its nested types, so the outer prefix adds nothing. I drop only that prefix. AttachAdapterTask keeps its AlbumAdapterLoader qualifier, because the reference sits inside AlbumAdapterLoader and that qualifier is still valid. I leave it as it is rather than cutting it further, so this stays a plain prefix removal. The same cleanup is going on in ReceiveContentActivity, RateTableFragment, YoutubeSearchResultFragment and ChannelPostManager, which keeps the style consistent.

The one real risk is name shadowing. If an imported or same-package top-level class were also called AlbumClickListener, AlbumAdapterLoader or PermissionResultReceiver, would the plain name pick the wrong type? It would not: a member type declared in the class shadows any import of the same simple name, so each plain name still means the nested class. Even so, I will look at the imports for classes with these names, mainly because two classes with the same name are confusing to read. No logic, construction argument or field type changes. A successful compile is the main check. A quick manual run should also confirm that albums load, the grid responds to clicks and the permission broadcast is still received.